The screen injection interface no longer matches the app's screens. It still declares entry points for the product description activity, the product size widget, the FAQ activity, the single-review activity, and the review action, confirm-discussion and locked-discussion widgets. Those screens are being removed or reworked. The product size picker now opens as a bottom sheet fragment, and that fragment has no entry point, so it cannot get its dependencies. The interface should list exactly the screens that exist and need injection, so the project builds cleanly and the size bottom sheet works.

Today ScreenInjector is a flat interface with one inject overload per concrete activity, fragment or widget. Among them are ProductDescriptionActivity, ProductSizeWidget, FaqActivity, ShowShowReviewActivity, ReviewActionWidget, ConfirmDiscussionWidget and LockedDiscussionWidget, each with its own import. The product description and review paths already have bottom sheet entry points, ProductDescriptionBottomSheetFragment and ReviewActionBottomSheetFragment, and those stay. The size table side has only SizeItemFragment and ProductSizeWidget.

Each overload makes the component that implements this interface build a members injector for that class. Every class it names therefore has to exist and have its dependencies satisfiable. The activities and widgets listed above are going away or being replaced as part of this work. If their declarations stay, the interface points at types that no longer exist, or it keeps dead wiring alive. The size picker moves from the ProductSizeWidget view to ProductSizeBottomSheetFragment in the same sizetable.widget package. That fragment needs its own entry so its fields are filled when it attaches.

I could keep the ProductSizeWidget overload and have the hosting screen inject the widget, or inject through the parent fragment. But the widget is the thing being replaced, and every other bottom sheet here, such as DescriptionBottomSheetFragment and LandingBottomSheetFragment, gets its own overload. A sibling entry next to SizeItemFragment follows that pattern and keeps the fragment self-contained. For the other widgets, I am removing their entries rather than moving them to a base type. As far as I can tell, nothing else needs them.

On edge cases: the imports for every removed type have to go too. Otherwise the file fails to compile once those classes are deleted, or at least leaves warnings. The overloads differ only by parameter type, so I have to be sure no caller still passes one of the removed types. Such a call would quietly bind to some other overload or fail to resolve. ShowShowReviewActivity has an unclear doubled name. Nothing I am doing depends on why it is named that way; it simply goes.

Several other things have to change with this. The component class that implements ScreenInjector must drop the matching members-injection methods and add one for ProductSizeBottomSheetFragment. Its imports are shifting too: it now pulls in things like DiagnosticsInteractor and HomePromoInteractor and no longer uses DiscussionsMessageMapper or DiagnosticsUseCase. So its provider wiring has to line up with whatever the new fragment and the remaining screens request. Any code that opened the removed activities, or inflated the removed widgets and called inject on them, needs a look. The manifest entries for removed activities probably need to go as well.

For tests, the first guard is that the project compiles with no remaining references to the removed types. Beyond that, a test should launch ProductSizeBottomSheetFragment in a fragment host and check that its injected fields, such as its presenter or whatever it declares, are non-null after attach. That pins down that the new entry is actually called and wired. A quick smoke check of the screens that used to host the size widget would confirm they now open the bottom sheet instead.